In the salary-split rule details, when a customer switches an existing percentage split to a fixed amount, types an amount and presses the edit button, the app saves straight away. It never asks first, even though the app has a confirmation dialog for changing the kind of split. The customer should be asked to confirm the switch from percent to amount, and only after confirming should the server's rule become a fixed-amount split holding the typed amount. Until then the server should still hold the percentages. A silent switch can quietly change how a salary is distributed.

Right now the edit button in SalarySplitEditButtons calls callback.onSaveClicked(). That goes directly to saveSalarySplitRule() in SalarySplitEditViewModel. The view model already manages editDialogData and has a path for the confirmation step, confirmSplitEdit(), which, from its name, probably decides whether the split type changed and shows the dialog. Nothing reachable from the edit button goes through it, so a percent-to-amount change is saved without being asked.

I don't want to change onSaveClicked itself. It is probably also the action behind the dialog's positive button, and making it show the dialog could loop or skip the actual save. Instead I'll add a separate onEditClicked to the SalarySplitEditScreen interface, documented as "saves, or first asks when the split type changed". The view model implements it by launching confirmSplitEdit() in a single job, like the other actions, and the button's onClick switches to it. Every other implementer of SalarySplitEditScreen, such as previews or fakes, will need the new method too, so I should check for those. The case where the type is unchanged should still save directly, and that depends on confirmSplitEdit behaving that way, which I still need to confirm.

The test seeds the fake bank with a SalarySplit rule that has is_fixed_amount false and 30 percent for a pocket. It then opens the rule from the overview, picks the amount segment, types 300 and presses the edit button. It waits for the dialog title to appear and asserts that the server's rule still has is_fixed_amount false. Next it taps the positive button and waits until is_fixed_amount becomes true. Finally it compares the target's value to 300 with BigDecimal.compareTo, so the number's formatting doesn't matter.